Our passport code reports stat events through a mix of entry points: `report`, `newBuilder(...).setEvent(...).commit()`, `create(...).commit()`, `PassportLogFacade.buildLog(...).report()`, `instance.logEvent`, `instance.logClientError`, `event(...).report()` and `logStat`. Each has its own parameter names and conventions, so call sites are hard to read and review, and mistakes slip in. Every call site, including all the `realname_end` reports in the real-name update flow, should go through one consistent way of building and sending a stat log. The values reported to analytics must not change.

In `startUpdateRealName`, every outcome calls `listener.onFinish` and then `PassportStatLogger.report("realname_end", ...)`. The outcomes are a network failure before the request, success, explicit failure, user cancel, a service error with no usable result, a response without data, and a failed response. The success branch uses named arguments: `success = true`, `type = "1"`, `subType = "2"`, with code and message left at their defaults. The other branches pass six positional values: event id, code, message, `false`, "1" and "2". The same migration is happening across the project, so here I only need to translate this file's calls to the unified form, `PassportStatLogger.buildLog(...)` followed by `.commitAsync()`.

The main risk is argument mapping. The success call names its last argument `subType`, but the unified builder calls that slot `a2`. I rename the argument instead of switching to positional arguments, so code and message still fall back to their defaults. For the positional calls I am assuming `buildLog` takes event id, code, message, success, type and then `a2` in that order. Other call sites suggest this, for example `buildLog("client_error", code, msg, false, "startRPByJS")` and the positional `"N"`/`"Y"` in the mask-phone listener. I still need to check the signature, because if the sixth slot is anything other than `a2`, the "2" will land in the wrong field without any error. I considered building with only an event id and adding every field through `addParam`, as the switch-account and biometric sites do for extra keys. That would spread standard fields across free-form keys, so I keep to the typed parameters.

The order of events within each branch stays the same. The listener is notified first and the stat is committed afterwards, and in the early network-failure branch `return@withContext` still follows the report. The name `commitAsync` suggests the report may now be sent off the calling path instead of inline. That is probably harmless here, because nothing after the report depends on it having been sent. I am not changing reported content. The cancel branch still gives the listener `SECURITY_AUTH_ERROR` while the stat carries `SECURITY_AUTH_USER_CANCEL`, and the explicit-failure stat message still differs from the listener's message. Reconciling those is a separate behavioural question and does not belong in a mechanical migration.

Other call sites move to the same form. `LogoutJob` stops using `PassportLogFacade` and its import. The biometric-support event renames `seID` and `message` to `eventId` and `msg` and moves `biometric_support` into `addParam`. The mask-phone listener drops the explicit logger argument and the trailing nulls and numbers. `PassportAccountManager` and `SecurityBridgeHandler` replace the `instance` methods, and `syncRealPersonResultInfo` replaces `logStat`. Once every caller has moved, the old entry points can probably be deprecated or removed, but I still need to search the rest of the project first.

A test should drive each branch of `startUpdateRealName` and capture what is committed. Each capture should show event `realname_end`, the branch's code and message, the right success flag, type "1" and "2" in the `a2` field. For the success branch, the test should also confirm that code and message stay at their defaults. It is also worth checking that exactly one report is committed per outcome.